In grouped lists, child rows do not alternate their background colours. When both an odd-row colour ("oddnumber-background-color") and an even-row colour ("even-background-color") are set, every child row gets the even colour, and the odd colour is never used. Odd and even child rows should each show their own configured colour or image, so that striped lists read correctly.

In the child-view method of UMFloatingExpAdapter, the branch for odd child positions checks getEvenNumberColor and also paints with it. It falls back to getOddNumberImg only when no even colour is set. The even branch uses the even colour but falls back to the odd image. The result is that the odd colour is ignored completely, and an odd-only colour never shows. The fix is to make each branch self-consistent. The odd branch should test and apply getOddNumberColor, then fall back to getOddNumberImg. The even branch should use getEvenNumberColor and fall back to getEvenNumberImg. A colour still takes precedence over an image within each branch, and a row whose parity has nothing configured keeps its own background.

I'll add a test in GroupListTest. It binds a group with two items, sets distinct odd and even colours, and idles the looper. Then it calls getChildView through the binder for child 0 and child 1. It asserts the ColorDrawable colours are green for position 0 and red for position 1. Using two different colours is what exposes the original mix-up.